The member update request classes import Gson and JsonObject under unclear short aliases (f_2, n), so signatures like toJson(): n and calls like f_2() are hard to read and search. They should use the plain Gson and JsonObject names, with JSON output unchanged.

Right now MemberUpdateRequest imports Gson as f_2 and JsonObject as n. Its toJson returns n, builds the tree with f_2().toJsonTree(memberUpdate), and adds it to a fresh n() under name. The aliases add nothing and hide which library types are involved. The sibling request classes, MemberQuestionUpdateRequest and MemberDifferentiatorUpdateRequest, use the same aliases, so I rename in all of them together. In the differentiator class the KDoc also mentions "n" and has to be reworded to say JsonObject.

This is a pure rename. I am deliberately not touching behavior. MemberUpdateRequest still passes the toJsonTree result straight to add, without the asJsonObject step the others use, and the comment describing that stays. Callers that type the return value probably keep compiling, because n was only an alias for JsonObject. The remaining alias uses in other files still need a look. A test should confirm that toJson still produces the same object keyed by name as before.